After the home screen is recreated, for example on rotation or after process restore, the home pager adapter keeps fragment references that are not the ones on screen. Anything that goes through the adapter then talks to fragments that are not shown. Restored pages should be the ones the adapter reports.

HomePagerAdapter extends FragmentPagerAdapter and keeps a list, fragments, that getItem reads by position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After recreation the manager restores its own fragment instances, and super.instantiateItem returns those. Our list still holds the freshly built PresenterFragments, which never get attached. Code that fetches a page through the adapter, probably to drive its presenter, therefore reaches a detached fragment.

I could search the FragmentManager by the pager's tag format. That depends on framework internals. It is simpler to override instantiateItem, take whatever super returns, cast it to PresenterFragment, and write it back into fragments at that position. This covers both cases, new and restored. The cast holds as long as every page is a PresenterFragment, which getItem implies. A test should recreate the activity and assert that the adapter's fragment at each position is the one the pager actually shows.